When an interstitial placement backed by AppLovin gets no fill, the app should hear about it once through the interstitial callback's onAdFail. It should carry the network's own code and message, just as reward video already does. At present nothing checks this for interstitials, so a silent failure or a duplicate failure could reach integrators unnoticed. We want that behaviour locked in by a test.

AdLoadersTest already covers the reward video path. It loads through the loader, idles the main looper, and expects exactly one failure string, "204 204, No Fill", meaning the code followed by AppLovin's "code, message" text. It also asserts that loader.subAdLoader is null. That field is internal state rather than behaviour, and the adapter names are shifting in this work: onAdFailed becomes notifyFailure, isCacheable becomes supportsPreload, and SdkInitHelper becomes AdSdkInitializer. So I drop that assertion, along with the assertTrue import it needed, and let the callback output stand as the contract.

For interstitials I add a matching test. It builds InterstitialAdLoader2 with a MainInterstitialAdCallBack that records onAdLoaded as "loaded" and onAdFail as the code and message, then calls loadAd and idles the looper. The expected list is the single "204 204, No Fill" entry. The important edge case is duplication. AppLovinInterstitialAdapter posts a LoadTimeoutTask whenever refreshCache is false, and idling the looper may run it. The guard in notifyFailure, !failed && !loadNext, should keep the report to one, and comparing against an exact one-item list pins that down. SDK init failures now travel through AppLovinLoadCallback.onFailed into notifyFailure, so they share the same one-shot path. I still need to check that the test shadows return the no-fill error at load time rather than init.